After a photo is uploaded for attendance, the app always reports the presence as recorded. It does this even when the server rejects the upload, for example because the session has ended. Users are misled into thinking they have checked in or out. The app should say the presence failed whenever the server did not accept it.

Right now PhotoPreviewActivity's onCompleted prints the server response and always sends PresenceActivity a presence_result of "1", whatever the status code or body. A 401 for an expired session, or a body with a non-zero err_code, still looks like success. I'll treat the upload as successful only when the status is 2xx and the JSON body has err_code "0". Anything else passes "0", which PresenceActivity probably already turns into its failure message. A body that isn't valid JSON also has to count as failure rather than crash, so the parse goes in a try/catch for JSONException.

The PresenceTest check-in/check-out test should pin this down. After the existing assertions on the GPS and manual rows, it logs out and takes and uploads another photo. It then expects the snackbar "Presensi gagal dikirim" on PresenceActivity, not a false success.